The server settings test carries a stray blank line among its imports and a Javadoc comment on the test method that describes the view-model factory's static application field rather than the test. That comment misleads readers. The wanted result is tidy imports and no misleading comment, with the test itself unchanged.

The test class ServerSettingsTest has a doubled blank line between the app imports and the org.json imports. Its single test method, addsByValidCodeOnlyTestsSelectsAndDeletesServers, also carries a Javadoc about the view-model factory keeping the first test's application in a static field. That comment does not describe what the method checks. It reads like a leftover note about a workaround, probably for state shared between tests, that now lives elsewhere or is being dealt with in other files. Either way, it doesn't belong on this method.

I'll drop the extra blank line and remove the comment. I won't reword the comment, because the class-level doc already states the J02 scope and the method name says what it does. Nothing else in this class changes, and the test body stays identical. I should still check that the static-field concern the comment mentioned is handled where it belongs, probably in AppTestBase or the factory. If it is, the test will keep behaving the same way.